The file selector has problems when the user changes directory while the previous one is still being listed. The old listing thread is killed abruptly, and in that state the dialog can misbehave. Pressing OK with nothing selected also throws instead of reporting that no file was chosen. The constructors that take a title or a modal flag leave the dialog unbuilt, so they cannot be used. All of these should just work.

Today directoryChoosePanel_Path lists the new directory and, if the previous FileThreads is still alive, calls Thread.stop() on it before starting a new one. Killing a thread mid-loop can leave the CListBox half-filled or with updates switched off, and an exception in the dying thread may surface. stop() is also deprecated and unsupported on recent JVMs. I will give FileThreads a volatile stopped flag and check it in the loop condition next to the null check for ctSa. The caller sets the flag and then joins, so the old thread leaves its loop at its own pace before the next listing begins. If the join is interrupted, I restore the interrupt status. Interrupting the thread instead would not help, because the loop never checks for interrupts. getFileName casts and dereferences the selected item, so it throws when nothing is selected. It should return null in that case. The title and modal constructors call super and then stop, skipping initialize(). They need to call initialize() and then reapply modality, because initialize probably sets its own. The same constructor gap seems to exist in DirectorySelector and SettingsDlg, and their constructors also get initialize(), with the title rather than modality reapplied afterwards.

The test should fill a subdirectory with 500 files, switch to it, and switch straight back. It should record uncaught exceptions from FileThreads, wait until none of those threads are alive, and then assert that none died and that the list holds exactly a.txt and bb.txt. Pressing OK with no selection should give getOkChoosed true and getFileName null, and Cancel should still report false.